Screens in the home section each hard-code their own full request URL, and those URLs point at several different hosts. Endpoints should be defined in one shared place, so the server address can be changed once and every screen stays consistent.

Right now getProfessionDetail posts to a literal full URL for the specialty class detail. The sibling screens do the same thing. The profession list, the search screen, the Yz shop list and detail, the counseling pickers and the Wk search each build their own URL string, and the hostnames differ between them. For example, the shop list and detail use one host while search uses another for the same Goods/getList path. Switching environments therefore means editing many files, and it is easy to miss one, which is probably how the hosts drifted apart. I'll route these calls through named endpoints in the project's HTTP constants class. I'll import it and replace the literal with HttpConstant.HOME_PROFESSION_DETAIL, leaving the specialty_class_id param and the callback as they are.

I prefer shared constants over a per-file base string because several screens hit the same path. GET_PROFESSION_LIST serves both the list and the search screens, and HOME_YZ_SHOP_LIST serves the shop fragment and search. I still need to confirm that each constant resolves to the intended path. The counseling agreement call, for instance, now goes to LOGIN_AGREEMENT, and I have to check that it maps to the Programme/getInfo path it used before. A quick test or manual check should confirm that each screen still reaches the same path with the same parameters.